Whenever the live wallpaper's surface changes size, for example after a rotation, the countdown to the next wallpaper change starts over. Frequent resizes can keep the wallpaper from ever advancing. A resize should only redraw the current image and leave the change schedule as it is.

Right now the engine's onSurfaceChanged calls restart() after the super call. From the symptom, that resets the pending change timer, so a resize partway through an interval pushes the next change a full interval further out. A surface change only means the current image has to be drawn at the new size. Nothing about the schedule should move. So in onSurfaceChanged I'll call draw() instead of restart(), and only when mVisible is true. That matches how visibility already controls drawing, and it avoids drawing to a surface nobody can see. I'd rather fix it in the handler than make restart() keep the remaining delay, because restart() probably has other callers that really do want a fresh schedule.

The test should resize at the halfway point of INTERVAL_10MIN. It then idles for the other half and checks that mPosition has reached 1. After the wallpaper becomes invisible, the saved KEY_WALLPAPER_POSITION should be 1, so the existing expectation of 0 has to change.